The donation-promo code in the player fragment uses private helpers named like lifecycle callbacks: onPlaybackStarted, onCompleted, onPause and onPaused. None of them does what its name says. One decides whether the promo may appear, one supplies the donation button, and one lets the promo take a back press. A reader, or someone overriding the Android lifecycle, can easily think these run on pause or playback. The helpers should get names that say what they do, and the comments that mention them should be updated. Behavior must not change.

Today onViewCreated calls onPlaybackStarted. That method checks onCompleted and a non-null commentsView, asks the donation UI controller whether to show the promo, builds a DonationPopupFragment2, and puts it into R.id.promo_stub under the tag "donationPromoFragment". onCompleted returns true only when there is a context activity, the "promo_was_shown" preference is not set, and the other conditions in its comment hold. onPause just returns commentsView.getDonationButton() and is passed as the popup's button view provider. onPaused finds the promo fragment by tag so it can take the back press, and isBlockingOverlayShown calls it first. The names are the whole problem: a private onPause returning a View sitting beside real fragment callbacks is confusing and easy to mix up.

I'll rename each one by its role: showDonationPromo, canShowDonationPromo, getDonationButton and handlePromoBackPressed. I could move the logic into the donation controller or merge the small helpers into their callers. But the aim is a pure rename with no change in behavior, so the bodies stay as they are. The "donationPromoFragment" tag string stays the same too, since both the hide path and the back-press path look the promo up by it.

The call sites are onViewCreated, the condition and the button-provider lambda inside the promo method, and isBlockingOverlayShown. These helpers are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The Javadoc on the promo method and the comment beside the tag name the old helpers, so they need updating or they will point at methods that no longer exist. A test, if one exists, should pin down three things: the promo still appears once and sets the flag, a back press with the promo open is consumed before commentsView, and the popup's button provider returns the comments view's donation button.